The URL stream handler can send the same request more than once. A connection's connect() never records that it has connected, so repeated calls each queue another request. Concurrent openConnection calls can also collide while they scan and prune the shared cache. Each connection should send its request only once, and concurrent openers should see a consistent cache.

In the connection class, connect() returns early when connected is set, but nothing in the method ever sets it. Each call builds a URL-type action and queues it with the connection as processor. The reply only arrives later through processTransaction, so connect() returns before any response exists. Callers that call connect() again, or stream accessors that probably call it internally, will queue duplicate requests. I set connected=true right after the guard, before queuing. That way a second call made while the first reply is still pending also returns early, instead of waiting for the response to arrive before setting the flag.

The handler's openConnection scans a shared cache. It prunes entries whose connection was garbage collected, prunes non-cacheable entries, and may reuse or add a CachePair. Two threads doing this at once can race on that structure. Making the method synchronized serializes these calls on the handler instance. I expect that to be cheap, since the scan only does bookkeeping and the network work happens later in connect(). A test should check two things: calling connect() twice queues exactly one action, and parallel openConnection calls for the same URL leave the cache consistent, with no duplicate entries and no exceptions.